The field names in the login code-step binding say the wrong thing. The button that asks for the code again is called `submitButton`, and the coordinator layout is called `rootLayout`. This clashes with the subclass's own names. Callers and tests read badly and are easy to misuse. Give the fields names that match what the views do.

At present `CodeBinding` exposes `backButton`, `codeView`, `rootLayout`, `inputField` and `submitButton`, and its constructor assigns them straight from its arguments. `LoginActivity` wires `dataBinding.submitButton` to `showResendSheet()`, so the "submit" button in fact resends the code. The subclass `LoginCodeBinding` meanwhile uses suffixed names like `rootLayout2` and `submitButton2` to avoid clashing with the parent fields. That naming probably made the real send button and the resend button easy to confuse. I am renaming the parent fields to `contentLayout` and `resendButton`. This frees the subclass to use `rootLayout` and `sendCodeButton` and to give its error texts and progress bars role-based names. Another option would be to add accessors, but the fields are public and used directly, so a rename is the simpler fix.

The constructor arguments and their order stay the same. Only the assignments change, so the subclass's super call still lines up by position. Every reference needs updating: `LoginActivity`, the Robolectric tests in `LoginJobsTest`, and the similar bindings `CodeEntryBinding` and `CodeEntryBinding2`, which get clearer names in the same pass. One thing still needs a look. The subclass also declares its own `contentLayout` of type `LinearLayout`, which hides the parent's `CoordinatorLayout` field of the same name, so I must check which one each caller means. The tests should pin down that `resendButton` stays GONE until the retry countdown ends and then becomes VISIBLE, and that `sendCodeButton` drives the send and verify flow.